The click listener for the main fragment is hard to follow. Its action codes are named after things they don't do. One that removes a slider with a fade is called a music-menu hider, one that runs a track action is called a voice-menu hider, and so on. Fading a view out also goes through a one-letter private alias instead of the fade-out helper's real name. Anyone changing the click handling has to trace every branch to learn what it does. I'd like the names to describe the real behaviour. No click should behave differently.

The listener takes an integer `action` and switches on it in `onClick`. Code 0 calls `removeSliderWithFading` on the main activity, 1 calls `onTrackAction(v.id)`, 2 and 3 both open `showTrackOptionsMenu`, and 4 fades the clicked view out and then removes it. Code 5 calls `hideSlider`, and 6 fades out the clicked view's grandparent with a callback that removes it, and then runs the track action. Any other value fades out the view itself. The constants HIDE_MUSIC_MENU, REMOVE_MUSIC, CANCEL_MYSELF_CHOICE and the rest don't match these branches. The fade-out calls use `e_2.t`, a private extension on `e_2.Companion` that only forwards to `fadeOut(view, callback)`. Each branch therefore reads as something it is not.

I'll rename each constant after what its branch does: closing the volume slider, the track action, voice and music options, closing the zoom bar, closing the attenuator slider, and the trim button. I'll also call `fadeOut` directly and delete the alias. The local `sound` in the grandparent branch becomes `overlay`. I'm keeping the constants as plain ints with the same values 0 through 6 rather than switching to an enum. The values are probably passed in from elsewhere when the listener is built, and an enum would mean changing every caller. Keeping the values keeps callers working with no changes. The shared branch for codes 2 and 3 stays shared, and the cast of `v.parent.parent` to `View` stays as it is, so a view with the wrong nesting still throws as before.

Nothing else depends on the alias because it is private to this file. I'd still check that no other file declares its own `t` on `e_2.Companion` that a later cleanup might mistake for this one. A test should pin each code 0 through 6, plus one out-of-range value, to the same fragment or activity call as today. For codes 4, 6 and the default, it should check that the right view is faded out and removed: the grandparent for 6, the clicked view otherwise.